The Room type converters in the Converters class have names that say nothing about what they convert: objToString, stringToObj, stringToObj2, objToStringOM through OM6, and so on. Two of them even share the name objToString and differ only by parameter type. Anyone reading a DAO cannot tell which pair handles which column, and it is easy to pair a writer with the wrong reader. Every converter should be named after the type it handles, and every generated DAO and comment that calls them should be updated to match.

The StationPeregonDao implementation writes railwaySector with objToString and reads it back with stringToObj2. It writes geolocation with objToString too, the overload that takes GeoLocationDB, and reads it with stringToObj. From the call site alone you cannot tell which overload runs, or that stringToObj2 belongs with the RailwaySectorDB writer. SupportDao has the same problem, and it adds objToStringOM, OM1, OM5 and OM6, whose numeric suffixes carry no meaning. The Converters class even needed a doc comment explaining that two methods share one name and that Room picks converters by type. That comment is a sign the naming is the actual problem.

I'm renaming each converter after its type, in the form railwaySectorToString and stringToRailwaySector, geoLocationToString and stringToGeoLocation, and likewise for ObjectMeasurement, MeasurementType, the measurement-type list, GeoLocationWrite, MeasureAlias, station and platform. I'm not inventing a generic serializer or changing any signatures, because Room matches converters by parameter and return type. The stored JSON stays exactly the same, and no migration should be needed. The duplicate objToString overload disappears, so its explanatory comment goes too. I'm also fixing the misleading parameter names in the MeasureAlias and MeasurementType writers.

Every DAO implementation that calls these methods has to follow. That includes StationPeregonDao, SupportDao and CreateMeasurementsDao, whose comment lists the matching pairs by name, and probably others I still need to check. A leftover old name will fail to compile, so the build itself catches anything I miss. A test should pin down the round trip: writing a StationPeregon with a railway sector and a geolocation, then reading it back, gives equal objects. A null geolocation should also survive the trip.